When a user taps the option to take a photo and the app cannot create the image file, nothing happens: no camera opens and no message appears. The user should be told that the image file could not be created.

In the click handler of DialogOptionListener, the photo branch calls CourseUtils.createImageFile(owner.context) inside a try block. The catch for IOException is empty, so a failure leaves photoFile null. The null check after it then skips launching the capture intent. The behaviour is correct, since no capture starts without a file, but it is silent. The user taps the option and gets no response at all.

The smallest fix is to show a short Toast from owner.context inside the catch, with text such as "Could not create image file", and leave the control flow alone. The existing null check still stops the capture from starting. I am not rethrowing or returning early from the catch, because the null-check path already handles that case. I also do not want to turn the dialog into an error dialog. A test should force createImageFile to throw and then check two things: that the toast appears and that no camera intent is launched.